The bus join screen loses or shows stale data in several situations. If a load-more request fails, the page number has already been bumped, so the next scroll skips that page and the loading footer stays stuck. Switching back to the joinable tab after a search re-attaches the old filtered list and never reloads it. After an action succeeds in the other list, it reloads at whatever page was last loaded instead of starting over. I want a failed page to be retried on the next scroll, and lists to always show current, complete results after these actions.

In both lists the load-more listener increments the page counter (page for the joinable list, pages for the invite list) before calling initData or inData. The onTransformError handlers only toast and call loading(false). The counter is never rolled back and the recycler view is never told the load finished, so the footer can hang and the failed page is never requested again. I'll fix both handlers the same way. If the counter is above 1, I decrement it, and then I call lRrcyclerView.refreshComplete with the matching page size, pagesize or pagesizes. The guard keeps the counter from going below 1 when the first page fails. The comment above onLoadMore needs to change so it describes the retry.

On the joinable tab click, the code sets search to empty and sousuo to "1", then calls setAdapter. setAdapter only re-attaches the list already in memory. If a search had been run, the user sees filtered results even though the filter variable is now cleared. Reloading on every tab switch would refetch data that doesn't need it, so I'll reload only when search was non-empty. In that case I clear search, set page to 1, call setNoMore(false) so loading more works again, and call initData. The search box text stays as it is, and the comment should say so.

In the success callback that currently calls inData with the current pages value, I'll reset pages to 1 and call setNoMore(false) first. That rebuilds the list with the updated status instead of appending a later page. A test should check four things: a failed load-more on page 3 retries page 3, a failed first page keeps the counter at 1, switching tabs after a search shows unfiltered data, and after a successful action the list holds page 1 with load-more enabled again.